The shop tests reach level one and the level's end through shortcuts that no player can take. They call loadGame and clock.load to start the first level. For the end of a level they pause the clock and call shopScreen.startLevel directly. So they skip the start menu, the first-run notice, the start ad and the real way a level is won. Some of them also skip the check that the wanted option was really selected before the key goes in. The tests should reach each screen through the key presses and gameplay a user would go through. The between-level helpers, now repeated across several test classes, should be shared.

Today ShopTest's setup starts the emulator and waits until gameState is 3 and a clock exists. It presses FIRE only if the canvas happens to show screen 666. Then it calls GameData.loadGame(0, null) and clock.load(false, true, false, true, 0) to drop straight into level one. The first test fakes the end of the level: it pauses the clock and calls shopScreen.startLevel(level + 1, false, false, false), then asserts gameState is 4. The second test does kill every enemy, but it does so inline. Both then use a private choose/awaitShop pair that waits on shopScreen.state alone and presses DOWN up to 80 times. Neither checks gameState.

The problem is that these paths skip what a user actually meets. A user sees the first-run notice, the start ad, the Start and New game menu entries, and the briefing. At the end of a level the summary is reached through Clock's own win handling, not through a direct startLevel call. A regression in any of those steps would go unnoticed. PlayTest and RegistrationTest each already have their own copy of "kill all enemies, then walk the between-level lists," and AdsTest has its own copy of the kill. PlayTest's copy skips ads with the back key. RegistrationTest's copy also asserts the selected index before pressing.

I'll put three helpers in Emulator, built from the most complete of those copies. winLevel calls takeHit(100, clock.player, 0, 0) on every enemy while holding the clock's lock, then waits for the summary. awaitShop(state) waits for gameState 4 together with the shop state, then pauses 300 ms to let the screen settle. shopKey(state, option, keyCode) presses DOWN, or keyBack while an ad is active, for at most 80 presses. It then asserts that the option is selected and presses the key. Using the RegistrationTest variant as the base is deliberate. The ad handling matters because ads can appear on the between-level screen, and the assertion makes a wrong option fail at the right place instead of much later. I keep ShopTest's own press and toRow for the workshop rows, since they go beyond the summary and briefing lists.

For ShopTest's setup I wait for screen 666 unconditionally and press FIRE. Then I wait for midlet.iaActive, because the start ad follows the notice, and dismiss it with keyBack. After that I select Start (0, 0) and New game (1, 1), wait for briefing screen 11, press FIRE and wait for state 2. One edge case: if the notice is not shown on every run, the unconditional wait would hang. The old code guarded against that, so I'll confirm the emulator's storage is fresh per run. The first test then wins the level for real and enters the workshop via shopKey(0, 1, FIRE). It sets money to 400 only after awaitShop(1), so the value the test relies on is not overwritten during the level end. The briefing's first option goes through shopKey(2, 0, FIRE).

The other classes move to the shared helpers. RegistrationTest drops its shopState and shopSelect, along with its now-unused DOWN constant. PlayTest drops its private shopKey. AdsTest loses its winLevel and, in place of clock.load, gains a nextLevel that walks the summary, the workshop's keyAccept and the briefing. I should also check whether the Enemy import in these test files is still needed.

The tests should pin down the following. Buying the 320-coin turret lowers money by exactly 320 and sets equipment[20] to 1. The refused armor buy respects the cap. Leaving through the briefing puts the clock on currentLevel + 1 with gameState back at 2. The chosen option index is asserted before every key press on the between-level screen.